When the edge ONT info request fails, the device health result seems to come back without the device list instead of still showing the devices. Running a second refresh or load on the same manager can also report early, or carry the previous run's gateway abnormal state and count. Each run should start clean, and a failed ONT lookup should still list the devices.

In the exception callback of the getLanEdgeOntInfo request, the code sets edgeOntReady and dataReady to FLAG_DONE and then calls updateCounts and notifyIfReady. It never builds the item list, so the listener probably gets marked done with no rows for the devices. I want the failure path to behave like success with no ONT data. I'll call buildItems with devices and mapByMac(null), which probably also sets dataReady. I need to check that mapByMac handles null by returning an empty map, and that buildItems marks the data as ready. If it doesn't, notifyIfReady may never fire.

The second problem is that startRefresh and startLoad never clear gatewayReady, uplinkReady, ponReady, opticalReady, edgeOntReady or dataReady. On a repeat run, flags left at FLAG_DONE from the last run can make notifyIfReady fire before the new queries finish. The gateway abnormal flag and gateway data count also carry over between runs. I'll add a small reset helper that both entry points call before they start querying, rather than clearing fields in each callback. Tests should cover two things. A failed ONT request must still give items for every device. A second startLoad or startRefresh must not notify until its own queries finish, and must report a gateway count that starts from zero.